Several curve-detail lookups in this service break when the curve id they are given contains an apostrophe: the statement the database receives is malformed, so deleting, listing or fetching details for that curve fails or behaves unexpectedly. The daily report lookup in `getDayPortDetailList` also places the device serial into the query without quotes, so a non-numeric serial cannot match. Every lookup here should treat the id or serial it receives as plain literal text, so any curve or device can be found or deleted by the exact value it is stored under.

Today every method in this service builds its SQL by joining strings and passes the result to `runSql`, `getEntityBySql` or `getEntityListBySql`. `deleteCurveDetail`, `selectCureDetail`, `selectCurveDetailListById` and the day-age lookup wrap the id in single quotes but paste it in unchanged. An id with an apostrophe closes the literal early, and the rest of the id is read as SQL. `getDayPortDetailList` does not quote `deviceSn` at all, so a serial with letters or dashes is taken as an identifier or expression, not a value.

The cleanest fix would be bound parameters. But the base-class helpers I call here take a finished SQL string, and whether `BaseGenServiceImpl` has a parameterised variant still needs a look. Adding one would spread the change outside this file. So I keep the current helpers and add a small private static method that doubles each single quote, the standard way to escape a quote inside an SQL string literal. I apply it at every place a string id goes into a quoted literal. In `getDayPortDetailList` I also wrap `deviceSn` in quotes, so it compares as text like the other lookups.

On edge cases, a null id stays null through the helper and string concatenation still writes `null` between the quotes, so null input behaves as before. `dayAge` and `reportAge` are numeric types joined in as numbers, not text, so I leave them alone. Quoting `deviceSn` changes a numeric comparison into a string comparison. If `curve_id` is a numeric column, the database probably converts the literal and numeric serials still match, but the column type needs a look. Doubling quotes covers standard SQL literals. If the database also treats backslash as an escape inside strings, a trailing backslash could still cause trouble, so the database settings are worth checking.

Nothing outside this file has to change, since the method signatures stay the same. Other services probably build queries the same way and may need the same treatment later. That is a separate pass, not part of this one.

A test should insert curve details under an id that contains an apostrophe. It should then confirm that `selectCureDetail`, `selectCurveDetailListById` and the day-age lookup return those rows and that `deleteCurveDetail` removes only them. It should check that `getDayPortDetailList` finds rows for a non-numeric serial and still finds them for a plain numeric one, with and without `reportAge`. It should also confirm that the day-age clamping to the stored minimum and maximum still picks the right row.